Observers that react to network results hide the loading spinner through an unclear static call, `androidx.recyclerview.widget.a_2.p()`, which lives under a RecyclerView package and says nothing about its purpose. Dismissing the loading dialog should read plainly and go through the app's own loading dialog code, consistently across observers.

Right now `ShortVodCheckedObserver.onChanged` casts the result to `BaseBean`, calls `a_2.p()`, and only then checks for a code of "1" before removing the local collected items. From how it is used, that call probably dismisses the loading dialog. Its name and its package under `androidx.recyclerview.widget` hide that, so the code reads as if it touched a RecyclerView. The same call appears in many observers: the favorites, comments, search, studio, topic and slideshow ones, plus `PlayVideoAdCallback`.

I'll route the dismissal through `app.network.LoadingDialog.getInstance().dismiss()` and add that import in each file. I keep the call where it is, before the null and code checks, so a failed or null result still hides the spinner. Before this, I still need to confirm that `dismiss()` does nothing harmful when no dialog is showing and can be called from where these callbacks run. I also need to check whether any callers of `a_2.p()` are left in files I haven't changed. A test should pin down that the dialog is hidden after `onChanged` runs, for success, failure and null results alike.